The shared application state and navigation helpers have been given clearer, uniform names across the project. The chat message adapter still uses the old names for the chat text limit, the image-browse list and index, the user's Dixun number getter, and the various activity launch helpers, so it no longer builds against them. The adapter needs to follow the new names while keeping its behaviour the same. Text truncation, opening profiles, image browsing, video playback and shared-content links should work as before. The chat screen is central, so a broken adapter blocks the whole app.

The adapter touches a lot of shared state. When a text message (type "1") is bound, it cuts the message to a maximum length held on TApplication and writes the shortened text back into the message. Tapping your own avatar builds a bundle with your Dixun number and opens MemberInfoActivity through ActivityNavigator. Tapping an image fills a static path list and index on TApplication and opens ImageBrowseActivity for a result with request code 30. The video, user-card and shared-content branches (types "111" to "114") each launch an activity through one of several ActivityNavigator helpers: start, startWithBundle or startForResult.

Those names have been renamed across the project. ActivityNavigator now has startActivity in two- and three-argument forms, plus startActivityForResult. On TApplication, the chat limit is maxChatLength, the browse list is browseImages and its index is browseIndex. The user info getter is getDixunNumber. Other screens, such as the QA detail, the activity detail and the question list adapter, are moving to the same names, so this adapter is now the one calling members that no longer exist. The fix is to rename its call sites, not to keep the old names alive as deprecated aliases. Aliases would leave two ways to reach the same global state, and the other callers are already moving.

I want every change to keep behaviour the same. The truncation check stays a strict greater-than against the limit, followed by substring from 0 and setMessage. A message exactly at the limit is left alone. I still need to check that maxChatLength holds the value chat used before, and not a different limit meant for some other text field. Otherwise, swapping the name would quietly change how much of a message is shown. The same goes for getDixunNumber: it has to return the value the profile screen expects under intent_key_dixun_num.

The image-browse branch needs care because these fields are global. The adapter clears the list, adds the collected local paths and sets the index before launching. The question list adapter fills what looks like a separate URL list, so I need to confirm that ImageBrowseActivity reads browseImages and browseIndex when sourceType is 1. If it reads another field, images opened from chat would show stale content. The request code 30 and the boolean intent_key_data flag stay as they are. For the type "114" link, the two-argument startActivity has to resolve to the overload without a bundle. The static knowUrl and pageType set just before the call remain the only inputs.

Each sourceType assignment stays right before its launch, because the target screens probably read it when they are created. The JSON parsing for user cards and shared news is unchanged. I'll search the rest of the project for any remaining uses of the old ActivityNavigator and TApplication names, so that the build is not only fixed for this file.

For tests, the first check is that the project compiles. After that, a unit test on message binding should check the truncation boundary: a message one character over the limit is cut to exactly the limit, and one at the limit is kept. Another test should confirm that tapping an image fills browseImages in the same order as the collected paths and sets browseIndex to the tapped position. An instrumentation check should confirm that the own-avatar, user-card and each shared-type tap open the expected activity with the same bundle keys as before.